The register writer still takes the old AttrDefine2 attribute bean. The reader and the parameter loader are moving to AttrDefine, so callers holding an AttrDefine cannot write it back. The writer should accept AttrDefine and write to the same address, length and scale the reader uses. Its resend decision should follow the InverterConfig flag the reader already consults, isLoading(), rather than a separate setting.

writeBeanValue currently takes an AttrDefine2 and passes getBeginAddr, getRegisterNum and getScale to writeValue as a non-heartbeat write of type 1. RegisterReader2 and DeviceParamLoader are switching to AttrDefine. The reader maps getRegisterAddress, getAddressLength and getModLength into its address, count and scale arguments. I'll use that same mapping in the writer, so one bean describes the same register for reads and writes. I'm changing the types rather than adding an overload or converting between beans, because a second bean type for the same data would keep the two paths able to drift. The null-bean early return stays as it is. Other callers of writeBeanValue that still pass AttrDefine2 will need updating, and whether anything else uses AttrDefine2 still needs a look.

retryWithLongDelay resends only when responseTimeout is false, resendCount is below 2 and an InverterConfig flag is set. I'll make that flag InverterConfig.isLoading(), which RegisterReader2 already logs. The comment there still speaks of "resending is enabled", so I'll check it still reads correctly. A test should check that writeBeanValue passes address, length and modLength to writeValue with heartbeat false and type 1. It should check that a null bean returns null. It should also check that a resend is attempted only while isLoading() is true, no timeout has occurred and fewer than two resends have happened.